The courier order progress screen marks the wrong steps as completed. The steps after the current status show as reached, and the earlier ones show as not reached. Also, with an invalid order id the screen keeps initialising after the error toast. Progress should read correctly, and bad input should just close the screen.

In the loop that builds the process items, isBeforeCurrent starts false and flips to true when the index hits position. Every item from the current one onward is therefore marked reached, and the earlier ones are not, which is inverted. I want reached to be true for the items up to and including the current one and false after it. Starting the flag at true, applying reached first, and only then marking the current item and clearing the flag does exactly that, with one pass and no extra index comparisons. If position lies outside the list, every item stays reached and none is current. That probably needs a look at how position is computed.

Separately, in the orderId validation branch, finish() is called but execution falls through to creating the adapter and the rest of setup. I add a return so nothing runs after finish. A test should check reached and current for the first, middle and last positions.